Butter Knife annotations across the redemption screens carry no view IDs, so nothing tells the binder which view or click target each field or handler belongs to. In the phone capture screen, the status and result views and the flash and switch-camera buttons need explicit bindings so the screen is wired to the right views.

Right now `PhoneCaptureFragment` declares `statusView` and `resultView` with a bare `@BindView`, and `onFlashClicked` and `onSwitchCameraClicked` with a bare `@OnClick`. Without a resource ID, Butter Knife has no view to look up. It probably cannot produce a usable binding class, so the fields stay unbound and the handlers never fire. I could name IDs after the fields, but Butter Knife does not infer IDs from field names, and the layout IDs differ from the field names anyway: the result view is `scan_result_view` and switch-camera is `turn_button`. So each annotation gets its explicit `R.id`: `status_view`, `scan_result_view`, `flash_button` and `turn_button`.

`flash_button` is also bound in `CameraBaseFragment` as `imageButton`. Binding a click on the same ID in the subclass should be fine, but it still needs a look. The same fix applies to the other holders and fragments. Several of them also need the `com.velronor.redemption.R` import, and whether this file already has it still needs checking. A test should inflate the layout and assert that the fields are non-null and that clicks reach `toggleFlash` and `toggleCamera`.